The app-usage screen no longer compiles against the rest of the project. The use-case package, the score type and the shared navigation event type have moved or been renamed elsewhere, and the view model, screen and state still point at the old names. The goal is to bring them back into line so the screen builds again and behaves as before: it loads the score with a loading indicator, and the back arrow still navigates up.

Right now AppUsageViewModel imports GetScoreProfileUseCase from the usecases package. It writes loading and score updates through stateFlow, and onAction takes an AppUsageAction whose only case, OnNavigateUp, calls sendLoadAction. The screen dispatches that same action from the SmallTopBar back arrow, and AppUsageState holds the score as scoring.AccessToken. The surrounding project now probably uses the usecase package, a state property on the base view model, a shared NavigationEvent with OnNavigateUp, and AccessToken2 in app.schedule. So these references no longer resolve.

I'm going to re-point the references instead of keeping a local AppUsageAction or wrapper types. Duplicating the navigation type would drift from the shared one. The loading sequence stays the same: the flag is set before appUsageUC(userId) runs and cleared on every emitted score. The score still starts as null, so the content shows nothing before it arrives. Other callers of AppUsageAction or AccessToken still need a look. A test should check that isLoading goes true, then false with the score set, and that OnNavigateUp still triggers navigation.